Booking reminders collide when two follow-ups fall due in the same second. The later one replaces the earlier, so a user silently loses a reminder. Each follow-up should keep its own reminder even when trigger times coincide, so nothing is missed.

Right now the alarm id comes from the trigger time alone, `(at / 1000L).toInt()`. That id doubles as the request code for both PendingIntents, so any two follow-ups scheduled for the same second share it, and the second one overwrites the first. The existing comment even calls this out as accepted. I want the id tied to the follow-up as well as the time. Hashing a string made of `source`, `refId`, `title`, `desc` and `at` does that and still yields an Int request code. Dropping the time and keying on the follow-up alone would not work: probably one follow-up can produce several times, and those must stay distinct.

Hash collisions are possible but rare. Identical follow-ups at the same time collapsing into one is fine. Cancelling matters here. Whatever clears old alarms probably rebuilds ids from the saved items or from stored `alarmId` values, so it needs a look to confirm it uses the stored id and does not recompute it from `at`. A test should schedule two different follow-ups at the same second and check that they get different ids and two live alarms.